The login presenter interface names its OTP request parameters `rEquestOTP`. The odd casing is hard to read, and it does not match naming elsewhere, such as `submitOtp`. Rename these parameters to conventional camelCase across the presenter and model layers. Behaviour must stay unchanged.

Three methods in ILoginPresenter take a parameter called `rEquestOTP`: `getReqLogin`, `getLoginConfirmation` and `getReqOTPLogin`. The same spelling repeats in LoginPresenter's overrides, in ILoginModel and in LoginModel. In LoginModel it is passed to the service calls and read for `sessionid` in the confirmation error callbacks. The name has a stray capital. `getConfirmation` already uses `submitOtp` on the presenter side, so the set is inconsistent. I'll use `requestOtp` everywhere, even for the SubmitOTP-typed ones. That keeps a single name across the layers instead of picking a different name for each bean type.

Kotlin parameter names matter to callers that use named arguments. Overrides that differ from the interface also draw warnings. So the interfaces, the implementations and every use inside the bodies have to move together, including the `sessionid` reads in the error paths. Any caller that passes `rEquestOTP =` by name would break, and I still need to grep for that. Nothing changes at runtime. A successful compile of the whole project is the real check, and the existing login flow tests should still pass unchanged.